The components file still refers to the shared runtime and function types by names the rest of the code no longer uses. It uses its own callback interfaces, an intrinsics checker under a local package, lower-case singletons and setters, and `update`/`currentLocalMap`/`isDark`. Other files now use the standard Kotlin function and intrinsics types and the renamed node and runtime API. I want this file brought in line with them so it compiles against the same API and reads consistently. The composables must keep exactly the same parameters, ordering and runtime behaviour.

Today the composables here (`contentColumn`, `paddedContainer`, `divider`, `labeledText`, `checkboxRow`, `captionText` and the row that builds a click modifier from a remembered `SettingsAction`) use several local callback types. They take them as parameters and cast remembered values to them: `ComposableItem` for two-argument slots, `ComposableBlock` for click handlers, `PredicateFunction` for `onCheckedChange`. Null checks and equality go through `Checks`. Node emission follows a fixed sequence: `currentLocalMap`, then `ComposeAppliers.instance`, then `NodeFunctions.constructor`, then a run of `ComposeRuntime.update` calls with the lower-case setter fields, guarded by `Checks.areEqual` on the composite key hash.

The problem is that the shared names have moved. Neighbouring code already works against `kotlin.jvm.functions.Function0/1/2/8` and `kotlin.jvm.internal.Intrinsics`. `ScreenLambda` implements `Function2` and `NavigationToolbarLambda` holds `Function0`/`Function1` fields. The helper code imports `nodes.NodeFunctions`, `nodes.ComposeAppliers` and `composition.NodeApplier`. As long as this file keeps the old identifiers it is out of step with what callers pass in and with the runtime it calls.

I am renaming the references rather than keeping thin aliases or adapter interfaces. Adapters would force every caller that already holds a `Function0` to wrap it, which is exactly the inconsistency I want gone. So the changes are these:
- `ComposableItem` becomes `Function2`, `ComposableBlock` becomes `Function0` and `PredicateFunction` becomes `Function1`.
- `Checks` becomes `Intrinsics`.
- `update` becomes `updateNode` and `currentLocalMap` becomes `currentCompositionLocalMap`.
- The singletons and setters take upper-case constant names: `INSTANCE`, `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`.
- `CoercionHelper.isDark` becomes `isDarkTheme`.
- `PlaceholderBlock` now comes from `placeholder` and `CoercionHelper` from `coercion`.

The Javadoc on `divider` that names `ModifierCompanion.instance` should say `INSTANCE` too.

The control flow stays the same. The replace-group keys, the `startReusableNode`/`end(true)` pairing, the `inserting || !areEqual(rememberedValue, hash)` guard and the changed-flag masks are all untouched. Only the identifiers they call through change.

There are edge cases in the casts. `(Function0) remembered` only holds if `SettingsAction`, `ClickAction` and `ToggleAction` really implement `Function0`, so I need to check those classes. `ToggleAction` in particular wraps a `Function1` and a boolean and must still present itself as a no-argument click action. `WrappedContent` receives the `itemModifier` as a `Function2` and has to accept that type. I also need to confirm that `Intrinsics.areEqual` on an `Integer` behaves like the old check, with null-safe equals. That matters because the first remembered value may be the empty marker rather than an integer.

Other code has to move with this. Every caller of `labeledText`, `checkboxRow`, `contentColumn` and `paddedContainer` has to pass the standard function types. The lambda classes nearby, such as `NavigationToolbarLambda` and `ScreenLambda`, are being switched already. `CoercionHelper` needs a look: this file imports it from `coercion`, but the toolbar file imports `resources.CoercionHelper`. I should confirm which package actually defines `isDarkTheme` before settling the import.

For verification, the project has to compile with no leftover references to the old names. A composition test should show these points:
- A recomposition with an unchanged key hash does not call the key-hash setter.
- Toggling the top bar in `contentColumn` still swaps groups cleanly.
- Clicking a `checkboxRow` calls `onCheckedChange` with the negated checked state.
- A disabled row still picks the dark or light `onDark`/`onLight` colour based on the theme.